In the bulk "Reviewed" update, artifacts whose fetch throws a RepositoryException are silently skipped. They show up neither as succeeded nor as failed in the result status. Every requested uuid should be accounted for, so a fetch failure needs to be reported as a failure the same way an update failure is.

Right now the loop fetches each artifact with getArtifact in its own try block. If that throws RepositoryException, it just does `continue`, on the assumption that the module has already reported the uuid as not found. Only the later updateArtifact call goes into getFailInfos. So a uuid whose lookup fails never reaches getOkIds or getFailInfos, and processResultStatus gets an incomplete picture. I don't want to depend on that assumption about what the module reports.

I'll merge the two try blocks into one. It will cover the fetch, the setDescription call and the update, with a single catch that adds a FailInfo. The catch can't count on having an artifact any more, because the fetch may be what failed. It therefore passes null for the artifact in every case, including update failures that used to carry it. I still need to check that FailInfo and processResultStatus handle a null artifact. A test should check that a uuid whose getArtifact throws ends up in getFailInfos with the exception's message, and that successful uuids still land in getOkIds.